The emulator setup routine is hard to read and review. Its locals are named s, s1 through s9 and file1 through file6, and every path is built with long StringBuilder chains, so it takes effort to see which directory each variable holds or whether the paths passed to the emulator match the ones created on disk. Other classes in the project use the same style. I want this code readable, with meaningful names and plain string building. The directories created, the files copied, the paths handed to the emulator and the message sent at the end must all stay exactly the same.

Today the run method reads the external storage root into s. It creates the Genesis base directory with mkdir and the roms directory with mkdirs. It sets fragment.romPath to the roms directory plus "/" plus fragment.romName, and it copies the ROM asset only when that file is absent. After that it creates the states directory and copies gmll2yzjq11.sav into it if missing. It creates the sram and temp directories, handles the one-time preference, calls Emulator.init with the APK source dir and package name, and calls Emulator.setPaths with five strings. Those five strings are rebuilt from s even though most of them were already computed as File objects. Every path goes through new StringBuilder(String.valueOf(s)).append(...).toString(), and the single letters and numbers in the names say nothing about the directory each one holds. file5 and file6 are even declared out of order.

The code works, so the problem is readability, and the fix is renaming and simplifying expressions. The new names are storageRoot, genesisDir, romsDir, romFile, statesDir, stateFile, sramDir and tempDir. The StringBuilder chains become ordinary + concatenation. s3 and s4 are used only once, so I can pass applicationinfo.sourceDir and packageName straight to Emulator.init. The s5 to s9 strings can be written inline in the setPaths call.

I also weighed a bigger change: build the setPaths arguments from the File objects, or pull the base path into a shared constant. I'm not doing that here. The cheats path has no matching File and is never created, and routing the others through File.getPath() adds a second way of writing the same string. Keeping the same literal suffixes on storageRoot means each argument is plainly identical to before. That makes the change easy to check, and any further consolidation can happen separately.

The equivalence depends on a few details. Concatenating a File with a String calls String.valueOf, which uses File.toString(). That is the same thing StringBuilder.append(Object) did, so romPath and the state file path come out byte-for-byte the same. The base directory still uses mkdir and the rest still use mkdirs. Each copyAsset call stays guarded by its exists() check. Emulator.init still runs before setPaths. The early return when the manifest value is not "BAIDU_APP_ID" stays as it is, the preference block I leave alone, and handler.sendEmptyMessage(1) still comes last.

The same clean-up belongs in the other places with this style. FileChooser builds its roms and temp directories from the storage root, and those must keep matching the paths created here. The zip extraction target and the log messages in the settings and keyboard config listeners need the same treatment, and the key binding title too. In each case I need to check the result is unchanged for normal inputs. Where a chain called toString() explicitly on an item, concatenation now goes through String.valueOf, and I should confirm whether that differs for a null item.

A test should pin the observable results. With a known storage root and ROM name, romPath must equal the root plus "/android/data/Genesis/roms/" plus the name. The genesis, roms, states, sram and temp directories must exist afterward, and existing ROM or save files must not be overwritten. Emulator.setPaths must get the same five strings in the same order, ending with the cheats path.